The generated data-binding class for the progress/retry layout does not follow the androidx data-binding contract. Its overrides have one-letter names with unclear signatures, it uses an odd resource-id holder and a static helper, and so it does not line up with ViewDataBinding. The layout's views should resolve through the normal R.id entries. The binding should register itself on its root view and report and clear pending work through the standard lifecycle methods, as the toolbar, message item and search header bindings do.

Right now ProgressRetryBinding maps progress_bar to slot 1 and retry to slot 2 through R.ResourceIds. It builds its view array with androidx.databinding.o_2.m(parent, 3, null, idsToIndex), tags the root with R.ResourceIds.dataBinding and calls k() to mark itself dirty. Its overrides are d(), i(), k(), n(int, int, Object) and t(Object), with p() as the rebind request. None of these match the abstract methods the androidx ViewDataBinding base expects. The class only works against whatever the base currently declares under those short names.

I'm renaming to the real contract rather than adding adapters, because the sibling bindings are moving the same way and the behaviour maps one to one. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, p becomes requestRebind. n becomes onFieldChange, and its order changes to (int, Object, int). t becomes setVariable, which now takes a variableId. Neither body reads the reordered or new arguments, so onFieldChange still returns false and setVariable still returns true. The view array now comes from the inherited mapBindings. I cast the null component to DataBindingComponent, probably to pick one overload without ambiguity. Ids move to R.id.progress_bar, R.id.retry and R.id.dataBinding. That means the R class and the base class ProgressRetryBaseBinding must expose these names, and the other bindings need the same treatment.

The dirty-flag logic stays the same. invalidateAll sets dirtyFlags to 0x01 and requests a rebind. hasPendingBindings returns true while the flags are non-zero, and executeBindings clears them. A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. The root's R.id.dataBinding tag should be the binding itself.